Every test class that drives the game in this test suite wraps GameDriver.tap and press in its own small helper, because the driver takes separate x and y coordinates while the tests keep button positions as {x, y} arrays. That duplication should go, so that tests can pass a point straight to the driver. The three near-identical panel tests in MenuTest should also share one check.

Right now GameDriver.press takes x, y and a hold time, and tap takes x and y and forwards to press with 30 ms. PlayTest and MenuTest each declare a static tap(float[]) that unpacks at[0] and at[1]. MenuTest's longPress does the same unpacking with a 1500 ms hold. Another test statically imports MenuTest.tap only to get that wrapper. The cause is a mismatch: the driver's signature doesn't fit how callers store points. I'll change press and tap in GameDriver to take a float[] and index into it there. Overloading both forms would keep the duplication alive. GameDriver.game() also looks unused, so I'll drop it. The project's other callers still need checking before that's certain.

After this, the per-class tap wrappers go, and the extra MenuTest.tap import goes too, since the static import of GameDriver.* covers it. longPress becomes press(at, 1500). The scores, about and help tests differ only in the button and which clicked flag they check. So they can share one helper that takes a Predicate on MenuOverlay. It asserts the flag and isDisplayShown after the tap, and asserts that neither is set after tapping BACK, exactly as each test does now.